The memory-cache getters on the device level cache interface promise non-null results for the first-level list, second-level list and third-level detail. An empty memory cache really has nothing to return. The types should admit that absence, so callers and the new guide service must handle a cold cache instead of hitting hidden null failures.

Today IDeviceLevelCache declares getMemoryCacheFirstData, getMemoryCacheSecondData and getMemoryCacheThirdDetailData with non-null return types. DeviceLevelCacheManager implements them by handing back whatever deviceLevelCacheUseCase.getMemoryCache… returns. Memory is only filled after a fetch and emptied by cleanMemoryCache, so a lookup can miss. The honest result of a miss is probably null. An empty list would hide the difference between "nothing cached" and "cached but empty", so I prefer nullable types over substituting an empty value. The guide service implementation already declares getMemoryCacheSecondData and getMemoryCacheThirdDetailData as nullable, and it needs the interface to match.

I mark all three getters nullable here and in DeviceLevelCacheManager. I also need to check the use case signatures and every Kotlin caller of these methods, since they now need a null check or a fallback to the file cache. A test should pin down that each getter returns null on a cold memory cache, and returns the stored data after it is populated.